The beauty panel on the record screen stays open when the user taps the camera preview above it. Tapping anywhere above the panel's tab row should dismiss it, as users expect from a bottom sheet. A test should lock this behaviour in.

The existing test opens the beauty panel, checks that the second seek bar is visible, and confirms that setting it to 80 gives a beauty intensity of 0.8. Nothing checks what happens when the user taps outside the panel. The fragment tagged "BottomBeautyMainFragment" probably stays shown today, because no touch outside the panel hides it. Whatever handler I add in the activity or fragment has to treat a tap above the tabs as a dismiss. It also must not steal touches inside the panel, or the seek bar and tab interactions break.

For the test, I take the window position of view_third, which sits in the tab row. I then send a DOWN and UP pair through the decor view at half the screen width and half that tab row's y. That spot is clearly above the panel and goes through the real dispatch path. Calling a hide method directly would skip that path. After idling the main looper for a second to let any animation or transaction finish, the test should assert that the fragment is hidden.